The splash image cache helper exposes its methods under numbered names like get3, remove2, clear2, loadDfpBitmaps2 and loadMeituBitmaps2. These suffixes mean nothing and make the call sites hard to read. The methods should have plain, descriptive names and behave exactly as they do now.

In the background-render path I look up the long background image with SplashImageHelper.getInstance().get3(backgroundUrl). On a hit I set it on mtbBaseLayout and then call remove2, so a later render of the same URL falls through to the disk cache check via FileCacheUtils. None of the numeric suffixes carry meaning. Inside the helper, addCache2, notifySuccess2 and notifyFailure2 are named the same way, and so are the public loaders used by DFP and StartupAdClient. The comment about the count dropping even names get3.

I'm doing a pure rename, dropping the suffix everywhere, and not touching any logic. That means this call site switches to get and remove. DFP needs loadDfpBitmaps, and StartupAdClient needs loadMeituBitmaps and clear. The private helpers and the comment in the helper change too. I still need to check that no unsuffixed overloads with the same signatures already exist in SplashImageHelper, because a clash would fail to compile or silently bind to the wrong method. A build plus the existing splash flow is enough to verify this. The behaviour I want pinned is that a cache hit is used once and removed.